Several identifiers in the host list screen and the screens around it are misspelled or say nothing about their purpose. Examples are the dialog cancel callback `canceBtnClick`, the application field `powerStateCommanSendData`, runnables spelled `...Runable`, a runnable called only `gRunable`, and a local `beOut` that holds the "linkFlag" extra. These names are hard to search for and easy to copy wrongly into new code, and they hide what the code does. The names should be spelled correctly and describe their role. App behaviour must not change: search timing, disconnect handling and dialog callbacks all stay as they are.

Today, onStart reads the "linkFlag" extra into a local named `beOut`. If it is -1, the screen shows the disconnect state. Otherwise it sends command 5 and posts `sysInfoRunable` after 300 ms. That runnable sends command 2 and posts `gRunable` after 1000 ms. `gRunable` checks the search result and closes the wait dialog. The manual search path repeats the same sequence. It first clears the app's host list, the channels and `powerStateCommanSendData`, and `breakOfLink` clears the same data. The class also implements `canceBtnClick` from IAlertDialogParent as an empty method. None of this logic is wrong. The only problem is the names.

I'll rename the local to `linkFlag` so it matches the extra key it reads. I'll fix the spelling of `sysInfoRunable` to `sysInfoRunnable`. `gRunable` tells nothing, so I'll call it `searchResultRunnable`, because it checks whether the search found hosts. The string key "linkFlag" itself stays the same. MainActivity and MusicLifeDetailActivity pass it with -1 to signal a dropped link, so changing the key would break them. The delays of 300 and 1000 ms stay as they are, and so does the order of commands 5 and 2.

`canceBtnClick` and `powerStateCommanSendData` are not local to this class. The first is declared on the IAlertDialogParent interface. I need to rename it there, in every implementer (MusicZoneFragment and probably others), and wherever the dialog calls it. Each implementation carries @Override, so any class I miss will fail to compile instead of quietly keeping a dead method. The field lives on the application class. I need to rename its declaration and every reader and writer, including wherever power-state commands are recorded. A plain search for the old spelling should find them all. I considered keeping a deprecated alias under the old name, but nothing outside the app calls these names, so a clean rename is simpler.

I'll fix the same kinds of misspellings in nearby screens as well, so the codebase stays consistent. That covers the `...Runable` runnables, `titlTextView`, `lastSendVaule`, `getAllParyInfo` and `postion`. I'll give the other vague `gRunable` runnables names that describe what they do. Code comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

This is a pure rename, so the main check is that the project compiles with no leftover old spellings. A behavioural test of the host list screen should confirm that starting with linkFlag -1 goes to the disconnect state and does not start a search. It should also confirm that a normal start still sends command 5, then command 2 after 300 ms, and runs the result check 1000 ms after that. The cancel button on alert dialogs should still reach the implementer's `cancelBtnClick`.